Several Robolectric test classes each carry their own copy of the same setup. One copy registers the Picasso content provider before each test. Another makes the device look online. This setup belongs in the shared test base so the helpers stay consistent, and each test class should just ask for what it needs.

Right now NewContentTest and PostTest each have a @Before method called picasso(). It calls Robolectric.setupContentProvider(PicassoProvider::class.java) because Android would normally create the manifest-merged provider at startup, and the app's image loading needs it to be there. Many other test classes, such as ProfileViewTest, DirectoryTest and GroupListTest, each define a private online(). It gives the connectivity manager's active network the internet capability, since Robolectric's default network lacks it. I'm moving both helpers into AppTest as protected functions so there is one definition of each.

A catch: AppTest now has a protected picasso(), so a subclass can't also declare a @Before fun picasso() without an override clash. That's why NewContentTest gets a @Before named setUpPicasso() that just delegates to picasso(). The Robolectric and PicassoProvider imports then become unused here and should go. The tests that use the provider should still load images exactly as they did before.